The time-for-time compensation opens a database transaction whenever any day in the period deviates from its norm, including days that are not valid for the chosen preselection. When the only deviations fall on such days, an empty or pointless transaction is still created. The deviation check should count only valid days, so that no transaction is opened unless a valid day actually needs compensation.

Right now the first pass over normHours compares each day's norm against totalValueForDate, skipping days according to periodType and monthStart. If any day deviates, it sets compensate. Only afterwards, inside the transactional block, does the code load the preselect ECColumnValue and compute doDay via PeriodHelper.getValidDaysFor. The second loop then probably skips invalid days. So the two passes disagree. A deviation on an invalid day sets compensate and opens a transaction, yet nothing is done for that day. The fix is to compute preselect and doDay before the first pass and have that pass skip any index where doDay[i] is false, just as the second pass probably does.

Moving the lookup up also lets the second loop reuse the same array rather than fetching it again. I'll do it this way instead of adding a separate validity check, because the first pass then mirrors the second exactly. The lookup now runs even when no compensation follows, but it is a single primary-key read. The existing comment that doDay must be at least as long as normHours still holds and travels with it. A test should set up a period where the only deviating day is invalid for the preselection and assert that no transaction is created. It should also confirm that a deviation on a valid day still triggers one.